The statistics calls in the discover subscribe, tag and topic screens describe their integer argument as a visit time, but the value sent is a page type. The parameter names and doc comments mislead anyone calling these methods or reading the server records, and should say what is actually passed.

In the subscribe presenter, statisticsUserEnterDetailTime takes an int named time and wraps it in a StatisticsParamBean, then posts it as JSON through DiscoverApi. The reply is only logged. The doc comments on it and on the tag and topic contracts call this value a visit time. What the number represents is a page type, so the naming misleads readers and callers. The method names and the Chinese trailing comments still speak of reading time, and I leave them alone. Renaming the methods would touch every caller and the interface implementations for little gain, so I limit this to parameter names and doc text.

Behaviour does not change. The same int flows into the bean and the request body. Besides this presenter, the subscribe, tag and topic contracts need the same rename so the interfaces and docs agree. The tag and topic presenters probably have matching implementations that still need a look. A test would only need to confirm that the request body is unchanged for a given value.